The auto-scrolling carousel on a menu item row keeps scrolling by itself even after the user touches it, which fights their swipe. Once the user touches the carousel, auto-scroll should stop and stay stopped for that row. Nothing pending should still fire afterwards.

Right now MenuItemCarouselViewHolder holds only itemData, the dish bound to the row. It has no record of whether the user has touched the carousel and no handle on any scheduled scroll step, so a touch cannot stop scrolling. I want a small per-row state object with a touched-cancelled flag, following the plain getter and setter shape of ZMultiScrollViewRvData's shouldAutoScroll. I also want a Handler on the main looper owned by the holder. Cancelling then means removeCallbacksAndMessages(null). The handler is private to this holder, so clearing everything on it cannot drop anyone else's work, and it needs no token for each step.

The state property is nullable but starts with an instance, so it can be swapped when binding. Recycled holders matter here: a flag left from an earlier item could wrongly freeze a new row, so the binding code probably has to reset or replace it. That still needs a look. Because the handler is private, the code that posts scroll steps has to go through this holder, and the touch listener has to set the flag and call the cancel. A test should check that after a touch the flag reads true and no queued step runs. It should also check that cancelling with nothing queued does no harm.